On the company-info editing screen, a video that is already saved on the profile shows its cover, but tapping it does nothing. A tap should play the saved video, just as it does for a video that has just finished uploading.

Right now `chooceOk(coverUrl)` sets `chosen` to true, clears `uploaded` and displays the cover. The screen probably uses it when it loads a saved profile's video. Since `uploaded` stays false, the tap handler probably treats the saved video as unfinished and never starts playback. `chooceOkLocal` also goes through `chooceOk`, and for a freshly picked local file `uploaded` must stay false until the upload completes.

So I'll make `chooceOk` end by calling `uploadSuccess()`, which brings a server-side video to the same playable state as a completed upload. `chooceOkLocal` then sets `uploaded = false` again after calling `chooceOk`. Its later progress reset, "上传中 0%" tip and `show(true, true, false)` should override whatever `uploadSuccess` shows. I still need to check that `uploadSuccess` has no side effect that outlives that override. A test should seed a profile with `video_id` 2, tap `R.id.videoplayer`, and assert that `VideoSigPlayActivity` starts with `video_play_rul` set to the server's `vod/2.mp4` URL.